After a new login, whether WeChat sign-in or the fresh guest session that follows logout or account deletion, later requests can still act for the previous session. The profile should load for the new user. Otherwise Mine shows stale data.

Today LoginCallback parses the LoginInfo from the JSON, saves its authorization with UserPrefs.saveToken and sets the user id on MyApplication. It never touches SoundApiProvider.instance. That provider probably holds a client or state built from the earlier token. So the profile fetch after a login, including the guest login after logout or deletion, can still go out with the old session. I clear it with SoundApiProvider.instance.reset() at the moment a new login succeeds. The next request then rebuilds from the fresh token. That seems better than resetting at each logout or delete site, because every session change passes through this callback.

I place the reset before the token is saved. Whether reset() reads prefs eagerly or only on next use still needs a look. A test should log in with WeChat, then confirm logout or account deletion. It should check that a visitor profile appears, with a non-empty token and a user id different from the WeChat ones.